In the round-corner RelativeLayout, the logic that copies the shared radius onto the corners selected by the corners flags is written out twice: once in the constructor after reading attributes, and again in setRadius. The two copies can drift apart, and a fix applied to one would be missed in the other. Both paths should keep applying radius to the selected corners in exactly the same way, from one place.

The constructor reads attributes, recycles the TypedArray and then runs four checks using FlagUtils.hasFlag. TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT are each tested against corners, and each matching corner radius is set to radius. After that it calls initPaint only when drawRound is true, because draw() needs paint, path and rect only in that case. setRadius stores the new radius, repeats the same four checks and then invalidates over the measured width and height. An existing comment even notes that the copy happens in two places. That is a maintenance hazard rather than a present bug, since both copies currently match. Any change to how corners are selected would have to be made twice.

I am moving the four checks into one private method that both places call. Its Javadoc will say that corners not selected keep their own radius. In the constructor the call has to come before the drawRound/initPaint check, which keeps the current order, and the comment about paint, path and rect stays next to that check. setRadius keeps its invalidate call. Behaviour should not change at all. A test should confirm that setRadius with a subset of corners flagged updates only those corner radii and leaves the others alone, and that radii set from attributes at construction are unchanged.